Sending the TLS encryption key to a Suzy device goes through methods whose names describe something else: a "readValue" and a "setDeviceName" that both actually send a SecurityKeySetMessage. This misleads anyone reading the key-setup flow. The methods should be named for what they do, with callers and docs matching.

In SuzyManager, both the KEY_READY branch and the NONE_READY branch (after cloud.generateKey) send the key via suzyTransport.readValue(macAddress, key). That method builds a SecurityKeySetMessage and returns the response's key on success, so it writes rather than reads. DeviceApi has the same problem: setDeviceName takes a "deviceName" but wraps it in a SecurityKeySetMessage, and its Javadoc and the SetupPresenter comment repeat the wrong story. The behaviour is right. Only the names are wrong.

I'll rename both to setSecurityKey, rename the parameter to key, and fix the Javadoc and the presenter comment. A rename is better than adding wrapper methods, because that would leave the misleading names around to be reused. All call sites must be updated together: both branches here, the presenter's flatMap, and probably any mocks or tests that stub the old names still need a look. Tests should confirm that setSecurityKey still sends a SecurityKeySetMessage carrying the given key, and that it maps a failed response to an error.